The launch harness can only start an activity: the manifest's LEANBACK_LAUNCHER or LAUNCHER activity, or one named by launch.activity. The app also ships a dream (screensaver) service, and there is no way to bring that dream up, send it remote keys and watch where focus moves. I want an option that starts the app's dream the way the TV's dream manager does. Keys should go to the dream's window, and the per-key output should say when the dream has ended. Without this, the screensaver's key handling and how it exits can't be checked from the command line.

Right now Launch calls launchIntent(app) and resolves the component class. It builds the activity with Robolectric.buildActivity(...).setup(), gives the window focus because setup() doesn't and ViewRootImpl would drop keys without it, and calls dispatchEnterAnimationComplete. Everything after that works on an Activity: the decor size printout, sendKey, topRoot(activity).findFocus() and isFinishing(). A DreamService is not an activity. On a device the dream manager binds it, attaches it with a token, and the dream then fills the window of a DreamActivity that the system starts for it. So none of the current path applies.

I'll have the new helper, DreamHost, play the dream manager's part. It binds the dream, attaches it, and answers the calls the dream makes back. That leaves a real DreamActivity controller in dream.window. Launch then only needs to pick the activity from the right source: dream.window.get() in the dream case, the built activity otherwise. The key loop, idle handling and focus reporting can stay as they are. I'd rather not fake a separate key path into the service. Keys should reach the dream through the DreamActivity's window, as on the TV. That is also why the touch-mode setting has to run before either branch: the dream's first traversal needs the non-touch focus rules too.

There are a few details to get right. The printed class name should be the dream service's class, not DreamActivity, so cls becomes a plain Class<?> chosen after the branch. When the dream asks to finish, the activity may or may not be finishing yet, so the key line should also report the host's finished flag as "[dream ended]", next to the existing "[activity finishing]". The property is launch.service=dream, and it is documented in the header. Any other value keeps today's activity path. Whether the dream manager in DreamHost gives the DreamActivity window focus and runs the enter-animation call the way the activity branch does needs a look. Without window focus, keys would be dropped.

For tests, the component test for this issue should start the dream through the host. It should check that the attach callback reports it started and that the dream's content sits in the DreamActivity's window. It should also send a key that ends the dream and assert that the host reports finished, so the launch path and the test use the same host.